The color picker view imports Glide's CustomTarget and Transition under aliases (ImageTarget, ImageTransition). That makes the avatar-loading code harder to read and search against Glide's docs. Use Glide's real type names so the code matches the library and the rest of the codebase.

Right now ColorPickerView imports com.bumptech.glide.request.target.CustomTarget as ImageTarget and Transition as ImageTransition. The only user is the anonymous Glide target that loads the avatar URL and sets the drawable on both avatarImage and avatarImageCopy. The aliases add nothing. Nothing else in this file is called Transition or CustomTarget that would clash, so the plain imports are fine here, and searching for Glide's names will find this code. Renaming the aliases would only move the confusion, and switching to fully qualified names inline would make the override signature long and noisy.

The behaviour stays the same. The object still extends CustomTarget<Drawable>, and onResourceReady keeps the same parameters and body. Any other members of the target, such as onLoadCleared, probably use neither alias, but I should still check that nothing else in the file refers to ImageTarget or ImageTransition. The other files being touched probably get the same clean-up. No new test is needed beyond the build compiling. An existing check that the avatar image loads into both views still covers it.